Some server response fields are nullable, and the project info screen has to cope when a project list comes back without its records. Opening the cloud album or the watermark camera from this screen must not crash or break the build. It should just find no matching project.

In both the cloud album flow and the watermark camera flow, the code checks that `records` on the response data is not null. It then copies it into a local `val records` and loops over it to find the entry whose `projectId` matches, and starts the activity for that entry. The null check is made on the property, not on the local. So if `records` is nullable, probably because the list model now declares it that way, the local keeps a nullable type and the compiler will not smart-cast it inside the `for`. I could add `!!` or repeat the check on the local. Using `orEmpty()` is simpler and can never throw. An empty list just means the loop does nothing, which matches what the outer guard already does.

This is one part of a wider move to nullable response fields. Other call sites need the same treatment: the business label names in the recruit adapter, `getUserId`, `setRecruitId`, and the province, city and city-name values in the find-job fragment. A test should pin down two cases. When `records` is null, nothing is started and nothing throws. When `records` holds an entry matching `projectId`, the right activity starts exactly once.